When an MQTT message arrives, the MQTT_RECEIVE callback and the console log show a rendering of the payload buffer instead of the text that was published. Non-ASCII payloads such as Chinese text do not come through. Subscribers should receive the exact published text.

In the receive loop, after futrueMessage.await() returns, I pass String.valueOf(message.getPayloadBuffer()) to callback.call and to the println. That is just the buffer object's toString(). For the hawtbuf Buffer this is probably a debug-style rendering of the bytes, not the text decoded from them. So listeners get something other than what the publisher sent, and multi-byte characters come out wrong.

The fix is to decode the payload explicitly as UTF-8. Buffer.utf8() gives a UTF8Buffer, and its toString() returns the decoded string. I use that in both the callback argument and the log line so they match. Building a String from the raw byte array would also work, but it means dealing with offset and length myself. utf8() stays within the client library's own types. The argument order stays the same: event name, topic, payload text.

A test should publish text with non-ASCII characters, such as "温度:21", through a real broker. It should then check that the callback receives "MQTT_RECEIVE", the topic, and exactly that string.